The back arrow on the notifications list opens the home screen but leaves the list open underneath it. Pressing the system back button on home then returns to the notifications instead of going back as expected. The list should close once the user has navigated home.

Today navigateHome in NotifiListRetofitActivity starts HomeNewActivity with a plain intent and then only calls AppUtils.applyTransition. Nothing finishes the current screen, so it stays on the back stack under home. The doc comment notes that home is started without intent flags and is pushed onto the task rather than reusing an instance. I could add flags such as clear-top to collapse the stack, but that would change how home itself is reused, which the comment presents as deliberate. The narrower fix is to close this screen. I plan to use AppUtils.closeActivity, which probably finishes the activity and keeps the exit transition. I still need to check that it really does both. I'll also extend the doc comment to say the screen closes.

Home is still pushed as a new instance, so repeated trips could stack several home screens, just as they do now. I'm leaving that alone. The notifications test drives the NotificationListNewActivity screen, which probably reaches this same navigateHome. The test should click ic_back, assert that HomeNewActivity was started, and assert that the screen is finishing.